The HKEX futures workspace fragment has fallen out of step with the models and helpers it depends on, which now use different member names. Holdings identify themselves by symbol and carry a "primary" flag, contracts expose their display name directly, the order helpers return the generic request type, density comes from the app settings, and the cell holder's callback has been renamed. Bring the fragment in line so it builds again and behaves as before: same ticker list, same title, same order cancel/add flow, same popup sizing, same cell binding.

Right now the fragment reads `Holding.name` and `Holding.pinned` when building the input list. It also reads `name` when fetching quote details, requesting a ticket and handling row actions. It gets the contract title through `selectedContract.attrs.getAttr(environment.keyTitle)` and types the results of `e_2.p` and `e_2.o` as `OrderRequest`. It divides by `environment.metrics.density` when sizing the anchored popup and sets `fullHolder.listener`. The holding, contract, holder and settings types have moved on, so these references are stale. This is alignment work, and I don't intend any change in behaviour.

For holdings, the identifier every call site uses is now `symbol`, and the flag that keeps an entry out of the ticker list is `primary`. I'll switch every read in the list-building loop and in the bind, ticket and action paths. I'll keep the loop's shape: skip blanks via `g_2.n`, skip duplicates via `contains`, skip flagged entries. The comment about the quadratic `contains` stays accurate, and reworking the loop isn't in scope here. The key passed to `priceCache.getOrCreateDetail` has to be the symbol, or quotes will be looked up under the wrong key.

For the title, both places that post a `FieldUpdateTask` with slot 5 should read `selectedContract.name` instead of going through the attribute map with an environment key. This removes the fragment's dependence on `keyTitle`. One thing I still want to check is whether `name` can be null for some contracts where the attribute used to be filled. Both paths pass the value straight to the task, so a null would show up as an empty title rather than a crash, but it's worth a look.

The cancel and add requests built from `removeOrders` and `addOrders` should be held as the general `Request` type, which I need to import. The helpers probably now declare that return type. I'd rather widen the local variables than cast back to `OrderRequest`, because the code only null-checks these values and passes them on. If nothing else in the file uses `OrderRequest`, that import may become unused, so I'll check that too. The null check on `cancelRequest` and the `addOrders.size() != 0` guard stay as they are.

Popup sizing should take density from `appSettings.metrics` instead of `environment.metrics`. The 0.7 scale factor and the division stay the same. The view holder's callback field is now `changeListener`, and I need to set it on bind and clear it on recycle, both in the same places the old field was handled, so the holder never keeps a reference to a detached fragment. I should also check that nothing else in this class still touches `environment` for fields that have moved.

Since this is a rename, tests should pin down behaviour that must not shift. The ticker list should drop blank symbols, duplicates and primary holdings, and keep first-seen order. Binding a row should fetch the quote for that holding's symbol and register the fragment as the holder's change listener. Recycling should clear both the bound source and the listener. The title update should carry the contract's name. When connected with non-empty remove and add sets, a cancel request and an add request should both be produced and dispatched.